The overrides of onVideoSizeChanged in FaceSwapPlayerListener use parameter names such as playbackState, isPlaying, currentTime and maxTime. These do not describe what the callback delivers, which makes the gpuImage.updateProgress call hard to read and easy to get wrong. The parameters should use their real meanings, and the other listeners should match.

In FaceSwapPlayerListener, onVideoSizeChanged takes two Ints, another Int, a Boolean and two Longs. It names them playbackState, playWhenReady, playingPeriodIndex, isPlaying, currentTime and maxTime, forwards them to super, and passes the last two to gpuImage.updateProgress. Those names look like player-state values, but the callback is about video size. What it really delivers is width, height, degree, whether the source is video, and a minimum and maximum timestamp.

I will rename the parameters to width, height, degree, isVideo, minTimeStamp and maxTimeStamp. The super call and updateProgress pick up the new names. Argument order and types stay as they are, so behaviour does not change: updateProgress still gets the fifth and sixth arguments. I will not reorder or reinterpret anything, because that would change what GPUImage receives.

The same rename is needed in OldFilterPlayerListener, AdvanceDefaultFragment, ThemeStyleIntroFragment, AdjustmentFragment and the Java GpuVideoWrapper. Comments that mention the old names must be updated, and the offsets they add to both values stay unchanged. Since this is only a rename, existing tests should still pass as they are.